Opening an album's photo page from cache currently depends on the controller's cache manager. When that manager is absent the whole load is skipped, so the page shows nothing, or stale data, until the network answers. Even when it is present, the refresh flag is only passed along to another layer. What I want is for a cache load to read the album and its cached photos itself and put them on screen. The local album should show the owner's cached videos instead. Every photo-page loader should behave the same way, so cached content appears reliably.

Today `run` does nothing unless `controller.cacheManager` is non-null. With a manager and a non-empty `albumId`, it sets `controller.cacheData` from `cacheManager.queryCache(albumKey, albumId)`. In sorting mode it then calls `controller.updateData()`. Otherwise it hands the `refresh` flag to `cacheManager.refreshPhotoLocalCache`. So this task never reads rows or touches the UI itself, and a missing manager silently leaves `cacheData` as it was. The single-photo and viewer loaders follow the same pattern. The viewer one even refreshes before it queries.

The need comes from that dependency. I probably want the cache manager out of this path altogether, since all three loaders move away from it. Rather than adding yet another null-guarded indirection, the task reads the data directly. The album comes from `QZoneAlbumService.getInstance().findAlbum(albumKey, albumId)`. Only when `refresh` is set do the rows get read again. Without `refresh` the list the controller already holds is kept, so an ordinary load refreshes the album header without replacing the photos. The reading stays on the thread the task runs on. The assignment to controller fields, and the `refreshUi()` call, get posted to `controller.mHandler`, because these fields feed the UI and should only change on the handler's thread.

Choosing what to read lives in one static helper, `readItems(videos, ownerUin, albumId)`. The single-photo and viewer loaders call it instead of each carrying its own copy. For the local album it fetches the owner's videos through a short-lived `QZoneVideoService`, destroyed in a `finally` block so a throwing query does not leak it. For any other album it takes `getPhotos(albumId)`, uploading photos first. The helper never returns null: a null result becomes an empty list. That is why a non-null `items` on the handler side reliably means a refresh took place.

Edge cases. An empty `albumId` still means nothing is read and nothing is posted. A null album from `findAlbum` must not wipe out the `albumCacheData` the controller already has, so it is only assigned when non-null. The cast to `ArrayList<PhotoCacheData>` for `refreshPhotoData` is only reached for non-local albums. It assumes `getPhotos` returns an `ArrayList`, or null, which the helper turns into an `ArrayList`. I need to confirm that in the album service. Video rows from the local album skip `refreshPhotoData` entirely. Sorting mode no longer takes its own branch, and `refreshUi()` runs after every load.

Other code has to follow. The controller needs `isLocalAlbum()`, `mHandler`, `albumCacheData`, `photoDataList`, `photoCacheList`, `refreshPhotoData` and `refreshUi`, and I still need to check that each of these exists with the expected types. The debug log now records whether the album is local rather than the sorting flag. The viewer loader sets only `photoDataList`, while this task and the single-photo one also set `photoCacheList`. The class comment should say that the refresh flag re-reads and shows the rows.

A test should cover four things. With `refresh` false, no photo or video query runs, the controller's lists stay untouched, and `refreshUi` still gets called on the handler. With `refresh` true for a normal album, the photos land in both lists and go through `refreshPhotoData`. For the local album, the videos are used, `refreshPhotoData` is not called, and the video service is destroyed even if the query throws. A null album leaves the previous `albumCacheData` in place.